Task step values are scattered across the code as bare integers: 11, 13, 14, 15 and 16. Examples are TaskDetail.getStep(), which maps 11 to 13, and getStepQuotation(), which returns 13. Readers have to guess what each number means, and any change to the step codes means hunting down every literal. The step checks should refer to named, shared step codes so their meaning is clear and stays consistent.

In TaskDetail, getStep() returns 13 when the stored step is 11 and otherwise returns the raw step. The only explanation is the comment "step为11的同步为13". getStepQuotation() hard-codes 13. The same 13/14/15/16 literals appear in presenters, providers and models, usually as getIntExtra defaults or in equality checks. The meaning is meant to be appointment-wait, appointment, arrive, install and finish. I'll use the existing TaskCode class in the taskmodule package as the single source, referring to TASK_STEP_APPO_WAIT, TASK_STEP_APPO, TASK_STEP_ARRIVE, TASK_STEP_INSTALL and TASK_STEP_FINISH_1. I'm not putting a local enum or private constants in TaskDetail, because the other modules compare against the same values.

TaskDetail is a bean in basemodule, so it now needs an import from taskmodule. That dependency direction still needs a look, though it's probably fine within one app module. Behaviour must not change. The constants have to equal 11, 13, 14, 15 and 16, and step 11 must still map to 13. A test should check that getStep() returns 13 for 11, passes other values through, and that getStepQuotation() stays 13.